The entity code for the slug mob carries redundant casts: it casts a double literal to float for the leap goal's strength, and casts sound registry lookups to SoundEvent even though the lookup already returns that type. This clutter makes the code harder to read and stands out against cleaner code. The wanted outcome is the same behaviour with these needless casts gone, matching the tidy-up across the other entity and item classes.

In SlugEntity's CustomEntity, the goal registration builds a LeapAtTargetGoal with (float) 0.8, a double literal narrowed at compile time. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing. Nothing is broken at runtime; the casts are noise. Writing the literal as 0.8f gives the same float constant, and dropping the sound casts leaves the bytecode essentially unchanged.

I am taking the plain route of deleting the casts and using a float literal, rather than, say, pulling the sound lookups into shared helpers. The same pattern repeats in VogelEntity, EeranumonEntity, ImortichEntity, the armour items and others, and they get the same edit so the classes stay consistent. There is one edge case to watch. If SOUND_EVENTS were ever a raw or differently-typed registry, removing the cast would stop the code compiling, so a clean build is the real check. The empty ResourceLocation("") for the ambient sound is left as it is, since this is only a tidy-up. No behavioural test is needed beyond compiling and confirming the slug still leaps and plays the generic hurt and death sounds.